In the expert list's data callback, the constructor argument and field use vague names (`i` and `position`). The value is actually the page being loaded, and it decides whether the adapters are cleared. Rename it so the code reads correctly and the first-page reset is obvious to readers, with no change in behavior.

ExpertDataCallback takes an int named `i` and stores it in a field called `position`. When the response arrives, it hides `expertContainer`, shows `refreshLayout`, and clears both `bigAdapter` and `smallAdapter` when that value is 0. So the value is really a page index: zero means a fresh load that replaces the list, and anything else means appending. Calling it `position` suggests a list-item position, which misleads anyone reading the clearing logic. I'll rename both the field and the constructor parameter to `page` and assign it with `this.page`.

This is a pure rename of a package-private field and parameter, so behavior stays the same. The comparison remains `== 0`. I still need to check whether anything in the package, probably ExpertFragment, reads `position` directly. Callers that pass the argument positionally need no change. No new test is required beyond confirming that the first page still clears both adapters and later pages do not.